The touch-scrolling handler and the button lookup in this SurfaceView class carry local variables that only copy another value and are never used for anything else. The same pattern turns up in a few other drawing classes too. These copies add noise, draw static-analysis warnings and make already long expressions harder to read. The goal is to drop the redundant temporaries so the code reads plainly. Behaviour must stay exactly the same: scrolling and clamping while dragging, and the result of looking up a button by id.

In findButtonById, a tempbutton local starts as null. When a button's getId() matches, it is set to that button and then returned right away, so it never holds anything except the value about to be returned. In the TOUCH_STATE_MOVING branch of the touch handling, deltaX and deltaY are computed from the last motion position and then copied into scrollX and scrollY. Those copies are read only in the two ternary chains that clamp mOffsetX between -(m_nChangeWidth) and m_nChangeWidth, and clamp mOffsetY between 0 and the scaled background height minus mHeight.

The simplest fix is to return the matching button directly and to use deltaX and deltaY in the clamp expressions. Since scrollX equals deltaX and scrollY equals deltaY with no change in between, each substitution is exact. The comparison operators (<= at the lower bound, > at the upper) and the casts to int stay as they are. I could also split the long mOffsetY chain into a named upper bound, but that would restructure the logic, and I want this to be a pure rename with nothing to review beyond it. I also leave the loop in findButtonById alone. It walks mlistButton rather than its list parameter, and that deserves its own look later.

Similar single-use copies in GText and GBmp get the same treatment. A test should pin down that dragging past either horizontal edge stops at ±m_nChangeWidth, that vertical offset never goes below 0 or past the computed maximum, and that findButtonById returns the matching button or null.